The test classes each carry their own copies of the same setup. DeepLinkTest builds a fake installed package field by field, and it borrows FirstLaunchTest's launch-the-splash helper. PushNotificationTest repeats both the package setup and the PNG writing. These copies drift apart and tie unrelated test classes to each other. Tests should use one common way to install a fake app and drive a launch.

Today DeepLinkTest's installOtherApp builds a PackageInfo, attaches an ApplicationInfo, sets packageName on both, and passes the result to the shadow package manager. Its splash tests call FirstLaunchTest.launch, a package-private static helper. That helper builds SplashActivity, idles the looper until the next activity has started, and returns the started activity's intent. PushNotificationTest builds a PackageInfo too, but leaves out the ApplicationInfo, so the two setups have already drifted. I am moving launch, launcher, the SQL row reader, package installation and image writing into TestSupport, which is already the shared, non-test helper class. A base test class would be the other option, but these tests already call TestSupport statically, so static helpers fit better.

The installPackage helper should probably fill in ApplicationInfo the way DeepLinkTest did. That keeps the stricter case and covers both callers. launch has to keep the same 10000 ms idle timeout and return getNextStartedActivity. Otherwise the assertions in splashOpensStoreAndWebLinksButNotAnInstalledApp change meaning. That test also pins down the key behaviours: a bare name of an installed package is dropped and the splash goes on to HomeActivity, while store and web links still open. After the move, DeepLinkTest no longer needs its PackageInfo and ApplicationInfo imports. FirstLaunchTest loses its own copies and uses static imports of the shared helpers instead.